TextInput no longer fits the shared item base class. The base now declares a fixed set of layout, paint, key, focus and stylus hooks, and it calls the owning form `form`, whose spacing comes from `getGap()`. TextInput still uses its own method names and reaches for `screen.getMargin()`, so the form never calls its handlers, and the press handler is misleadingly named as a drag handler. Bring TextInput into line with the base class without changing how it behaves. Tests also need a way to set and read its text and cursor and to trigger a scroll update.

At present TextInput extends Component but carries its own vocabulary. It has `measure`, `updateLayout` and `positionLabels`, key handling in `keyPressed` and `keyReleased`, a focus check in `isNotEditing`, and an overlay painter `paintHint`. For the stylus it has `handleClearTap`, `handlePointerDrag(x, y, time)` and `endDrag`, plus `dragTo(x)`. All of its spacing and screen size comes from a `screen` reference through `getMargin()`, `getWidth()` and `getHeight()`. The new Component declares `measureHeight` and `relayoutIfWidthChanged` as abstract. It gives empty defaults for `layoutChanged`, `paintOverlay`, `handleKeyPress`, `handleKeyRelease`, `canLoseFocus`, `notifyPointerPress`, `handlePointerPress`, `handlePointerDrag(int)` and `handlePointerRelease`. It stores the owner in a package field named `form`. With the old names, the form would dispatch to those empty defaults and TextInput's logic would be dead code, and the abstract pair would not even compile.

I want to rename TextInput's methods onto the base hooks rather than add thin forwarding overrides. Forwarders would leave two names for every behaviour, and other items already use the new names. TextItem now reads `form.getGap()`, and the button gets the same renames (`measureHeight`, `layoutChanged`, `tick`, `canLoseFocus`, `handlePointerPress`). The mapping is mostly one to one. The renames run `measure` to `measureHeight`, `updateLayout` to `relayoutIfWidthChanged`, `positionLabels` to `layoutChanged`, `paintHint` to `paintOverlay`, and `isNotEditing` to `canLoseFocus`. The clear tap becomes `notifyPointerPress`, since every item hears every press in screen coordinates. That matches its use of form width and height. `endDrag` becomes `handlePointerRelease`.

The stylus renames need care. The current `handlePointerDrag(int, int, long)` is really the press handler: it focuses, detects a double tap, and places the cursor. So it becomes `handlePointerPress`, and `dragTo(int)` takes the name `handlePointerDrag`. The two signatures differ, so a half-finished rename would still compile as an overload and silently never be called. I have to make sure the three-argument `handlePointerDrag` is gone entirely.

Every `screen.getMargin()` becomes `form.getGap()`, and `screen.getWidth()`/`getHeight()` become `form.getWidth()`/`getHeight()`. That touches the popup row height and `caretY` in `measureHeight`, the popup character offsets in paint, `updateCaret`, and the scroll clamping in `updateScroll`. It also touches the clear label's position in both the painter and the tap hit test. The arithmetic should stay exactly as it is, only the source of the numbers changes. The Javadoc cross-references that name `updateLayout` and `positionLabels` need updating too. Visibility is fine: the base hooks are package-private, and overriding them as `public` or `protected` only widens access. The renamed methods in TextInput are all `final`, which is allowed. Other callers of the old names, such as the form or other screens, probably exist and still need a look.

For tests, TextInput's `text`, `cursor` and `updateScroll` are private. I'll add small package-level static helpers to assign and read the text, get and set the cursor, and run the scroll update. A test in the same package can then drive the field without a real device or stylus.

A test should pin that the overrides are live. It can call `handleKeyPress`, `canLoseFocus` and `measureHeight` through a Component reference and see TextInput's behaviour, not the base defaults. It should check that a cursor set through the helper round-trips. After a scroll refresh with the cursor at 0, the field should not crash, and the text should stay unchanged. Where a stub form can supply a gap and a font, `measureHeight` can be checked against the worked example in the comment: lineHeight 12, margin 4 and labelWidth 10 give rowHeight 16 and a height of 38.